Two entity update routines in the main game class have names that mislead. The handler dispatched for entity types 0x06 and 0x12 is called an explosion state machine, and the handler for type 0x0E is called a scroll updater. Neither name matches what the entity does. Please rename both so the dispatch switch reads correctly and later work on these entities isn't misled.

The per-entity dispatch switch sends types 0x06 and 0x12 to runExplosionStateMachine. Going by its doc comment, that routine switches on the state stored at entities[slot * 10 + 8]: state 17 spawns type 99 sixteen pixels above, and state 18 counts a timer up to 10 before clearing the type. It behaves like a stationary gun emplacement going through its states, and "explosion" describes only one part of that. Type 0x0E goes to updateScroll. That routine takes its position from slot 0's coordinates (entities[1..4]), offsets y by -8, and bobs with a timer. It is an attached boss piece, not scrolling logic. I'm renaming them updateFixedGun and updateBossPart. Both are probably only called from this switch, so the call sites there change along with the declarations.

I'm leaving the signatures and bodies untouched. The parameter lists stay the same, so only the names change and behaviour can't shift. I'm not splitting out the state handling or the follow logic, because that would go past a naming fix. Before finishing I'll search the project for any other references to the old names. A build that compiles cleanly and plays exactly as before is the check here.